In the OHLC indicator, the field that holds how many dashed horizontal grid lines are drawn has a vague name. It reads like a generic line count. It is also assigned from `setStrokeWidth`, which makes it easy to mistake for stroke or line data. Please rename it so it plainly says it counts grid lines. Drawing behaviour must stay exactly the same.

The indicator keeps a private `lineCount`, default 3. It does three jobs. It is passed to `ChartRenderer.drawAxisLabels` as the number of axis label steps. It sizes the dashed grid: height minus one is divided into `lineCount + 1` bands and a line is drawn at each inner boundary. And `setStrokeWidth` overwrites it, with a comment saying the value is stored as the number of dashed grid lines. With a name like `lineCount` next to `linePaint` and a stroke-width setter, a reader can easily think it has something to do with paint or stroke. I'm renaming it to `gridLineCount` so its meaning is in the name.

This is a pure rename of a private field. I'm not renaming `setStrokeWidth` itself: it is public, and callers elsewhere probably depend on it, so that would be a separate and wider change. I'll update every use: the declaration, the axis-label call, the setter body, the `ysize` calculation, the loop bound, and the comment about bands. Because the field is private, no other file should need to change. Nothing behaves differently, so existing rendering tests are enough. If anything is worth pinning down, it is that setting 3 still puts lines at 1/4, 2/4 and 3/4 of the height.